The printing animation helper uses confusing, misspelled names. A parameter called `paperView` is actually a `Bitmap`. The highlight view is named `pinterHigLight`. The local animators in the shadow show/hide helpers are called `showImageAnessay` and `hideImageAnessay`, which describe nothing. Anyone reading or calling these methods has to guess what each argument is, and the Javadoc repeats the misleading names. I'd like the parameters, their doc tags and the local animator variables to have accurate, correctly spelled names. The animation behaviour and the public method signatures' types and order must stay exactly as they are.

The class exposes three public entry points: `performEnd`, `performOthers` and `performPrintBlankAnimation`. Each takes a `Bitmap` named `paperView`, which is placed into the `paperShadow` image view when the slide starts. Each also takes an `HwImageView` named `pinterHigLight`, which is shown with a 500 ms delay over 500 ms and, in two of the methods, hidden via `hideShadow` with a 4150 ms delay. The private helpers `showShadow` and `hideShadow` build a `ValueAnimator` from 0 to 1 or 1 to 0 and drive the view's height (and alpha, when hiding). Their locals are `showImageAnessay` and `hideImageAnessay`.

The problem is purely naming. "paperView" suggests a View when the type is a Bitmap, so a reader of `paperShadow.setImageBitmap(paperView)` pauses to check the type. "pinterHigLight" is a double typo of "printer highlight". The "Anessay" locals have no evident meaning; it is unclear what they refer to. The Javadoc `@param` tags carry the same names, so the generated documentation is misleading too.

I'll rename `paperView` to `paperBitmap` and `pinterHigLight` to `printerHighlight` in all three public signatures and their Javadoc. I'll also rename the two animator locals to `showShadowAnimator` and `hideShadowAnimator`, matching the helper names they live in. These are parameter and local renames only. Java callers bind by position, so no call site elsewhere needs to change. The method names, parameter types and order stay put, so the change is invisible to callers. I considered a larger cleanup, such as renaming `paperShadow` or pulling the 500/4150 constants into named fields. I'm keeping this to the names that are actively wrong or misspelled, so the change stays mechanical and easy to review. The Chinese doc descriptions stay as they are. `printSheet` and `paperBitmap` both say "纸内容", which is slightly ambiguous, but rewording it isn't needed for this.

The risk in a rename like this is missing an occurrence. If any use is left with the old name, it simply won't compile, so the compiler catches that. The subtler risk is an anonymous listener capturing the parameter inside `onAnimationStart`. The anonymous listener bodies reference `paperView` and `pinterHigLight` as effectively-final captures, and each of those references has to move to the new names. In `performOthers` and `performPrintBlankAnimation` the highlight is referenced twice: once in the show listener and once in the hide listener. Both need updating. Inside `showShadow` and `hideShadow` the animator variable is used for `setDuration`, `addUpdateListener`, `addListener`, `setStartDelay` and `start`, and every one of those must be renamed consistently.

The timings, the null guards on `printSheet`, `printFrame == 0` and `isAnimating`, the `paperShadow != null` check and the visibility handling stay unchanged. The existing comments about height being read once before the delay and the FrameLayout parent requirement still apply as written.

For verification, a compile is the main check. Beyond that, an instrumented test could call each perform method with a sheet, a bitmap and the image views. It would confirm that `paperShadow` receives the passed bitmap at animation start and that the highlight ends up visible and, where hidden, `INVISIBLE`. That pins down that the renamed parameters still flow to the same views.